The app has no view of a shopper's cashback. They cannot see their balance, the history of what they earned and cashed out, or choose how to cash out. We need the loyalty API's cashback data available in the app so these screens can show it and act on it.

This file holds the serializable DTOs for the loyalty API, such as PointsTransactionDto and PointsHistoryResponseDto for points history. Nothing here describes cashback yet. The new interactor calls `cashback`, `cashback/methods` and `cashback/cashout/{method}` through LoyaltyApiClient. It needs serializers for the balance response and for the methods list, so I am adding those types next to the points ones and following the same flat data-class style. Money stays in whole cents as Long, the same as the API sends it. Formatting as dollars belongs in the UI's money helper, and I do not want float rounding at the serialization boundary.

The cash-out POST answers with the same shape as GET cashback, so one DTO serves both calls. Method ids arrive as plain strings and the interactor maps them with PaymentMethod.valueOf. An id outside PAYPAL, BANK_TRANSFER or GIFT_CARD would make valueOf throw, so that mapping probably needs a look. A test should decode sample JSON for both responses and check the cent amounts, the history order and the method fields.